The web mail navigation helper does not fit the rest of the navigation package. It builds on a FunctionReferenceImpl base from an unclear package `p7`, it checks a route name that is being renamed, and it is private, so code elsewhere in the module cannot use it. It should build against the standard Kotlin runtime and the current route names, and be reachable from `MainNavigator`.

`ConsumerWebMailNavigation` branches on `kind`. For kind 0 it builds a `UrlValidator` for the web mail address and navigates to "webMail/" plus the form-encoded URL, but only when `currentRoute` differs from the web mail view's route, so repeated taps add no extra entry. Any other kind opens announcements instead. The class extends a FunctionReferenceImpl imported from `p7`, whose origin is unclear, and it compares against `Route.WebMailWebViewRoute`. The route objects are being renamed without the "Route" suffix, so the check has to become `Route.WebMailWebView`. `MainNavigator` now exposes `currentRoute` as a property instead of `getCurrentRoute()`, and I still need to confirm that the name used inside the `with` block resolves to it.

I'll switch the base class to `kotlin.jvm.internal.FunctionReferenceImpl`, matching `LorveMexNavigation`. I'll widen the class from private to internal so other files can construct it, since `MainNavigator` is gaining one-line wrappers over action objects. I'll also declare it as `() -> Any?`. The Unit-returning `invoke` still satisfies that covariantly, and it keeps this class consistent with its siblings. Nothing else in the logic changes. A test should check three things: no navigation happens while already on the web mail route, otherwise the encoded URL is pushed, and a non-zero kind goes to announcements.